Our animation subclasses each override a different per-frame hook: some use applyFrame, some onProgress, some applyAnimation. They also import Animation from the old anim package. With the animation base class now living in its new package under one naming scheme, these subclasses have to compile against it and keep animating as they do today.

LabelButtonAnimation extends Animation, which it imports from com.valmefen.mcgraphics.anim. It overrides applyFrame(SpriteNode, float alpha) to drive the label's scale, reaching 1 at 60% of the run. Sibling classes name the same hook differently, as onProgress or applyAnimation. ZoomAnimation overrides onFinish, which the base class now calls onEnd. The base class now sits in com.valmefen.mcgraphics.animation, and new subclasses there such as Tween and AnimationBuilder override onUpdate. So the old import no longer resolves, and the @Override on applyFrame has nothing to override.

I could keep the old names alive through delegating shims in the base class. That would keep three per-frame names working side by side and hide the mismatch. Renaming every subclass hook to onUpdate and fixing the import is cleaner. The frame math stays untouched, and the method stays protected final.

Other subclasses get the same treatment, including ZoomAnimation's onFinish becoming onEnd. Any remaining references to the anim package still need a look. A test should check that the label's scale is 0.5 at alpha 0.3 and 1 at 0.6, which confirms the renamed hook is actually being called.